The main screen's fragments carry no tag, so the current screen cannot be looked up by its menu item, for example from screen tests. Each screen, including the dashboard shown at startup, should be findable under its menu item's name so the whole main flow can be checked end to end.

Both places in MainActivity that fill R.id.content call replace with only the container id and the fragment. One is the menu handler that swaps screens by itemType. The other is the startup path that puts a DashboardFragment in place. Neither passes a tag, so findFragmentByTag cannot reach the visible screen. I'll pass itemType.name() in the menu path and MenuItemType.INFO.name() for the startup dashboard, since the code already treats the dashboard as the INFO item. The enum name is unique per item and is already used as the analytics label, so a separate tag constant isn't needed. Because replace drops the previous fragment, only one tagged screen sits in content at a time.

This ties in with the service flow. ServiceFragment will open ServicePurchaseDialog through its child fragment manager. After a successful add or remove, the dialog can then reach its parent fragment and call onRefresh, so the switch shows the new state. A test should pin down that findFragmentByTag with each item's name returns the shown fragment after navigation. It should also check that the startup dashboard is found under INFO, and that the service list reloads after a purchase.